When a subtopic picture upload fails, the client gets no 663 callback. This happens when the response parses to a null map, when the "status" key is missing, when parsing throws, and on I/O errors. The UI is left waiting with no result. Every attempt should end with a 663 update, and on failure it should carry a status whose code is not "0".

Right now UploadSubtopicPictureTask sends 663 only on the happy path, inside the `if (map != null)` block. A null map falls through with no callback. So does a missing "status" key, which throws and is caught by the IllegalStateException or Exception handlers, where the error is only printed. An IOException from the outer request is also only printed. The comment above the block already describes this gap. I'll make every one of these exits send 663 with a freshly constructed Status. The comment in UploadSubtopicVoiceTask says a fresh Status's code is not "0", and that is probably how callers already tell success from failure, so they need no new key.

I'll add an else branch for the null map and put the same update in both inner catch blocks, reusing the existing bundle. The outer IOException catch has no bundle in scope, so it builds its own. The `finally` shutdown stays as it is. The sibling upload tasks (topic picture and voice, subtopic voice, comment voice and picture) already get the same treatment with their own codes. A test should check that a null map, a missing "status" key and a thrown IOException each produce exactly one 663, with a non-"0" status.